The generated binding for the index fragment calls click-proxy methods that its fragment's ClickProxy probably no longer declares, such as onLeftActionClick, onMemberCountClick and onTitleClick. So the module will probably not compile. The binding should call the handler names the proxy actually uses, for back, the member list, invites, settings, hiding the panel, the together count, the title and the group announcement. That way every view keeps its click behaviour.

The binding's listener dispatch switches on sourceId and, for each of the nine ids, calls a generic-sounding proxy method when clickProxy is non-null. Ids 3 and 8 both go to onRightActionClick. Those generic names probably don't match the methods the fragment's ClickProxy declares. Other bindings show the same mismatch: the unlock-photo, deal dialog, music playlist and room user menu bindings all call names like dismissDialog, onCloseClick or clickRoot. Their proxies use names like hidePanel, doNothing and followOrUnFollowUser. I'll map each id to the method whose name describes the same action. Id 2 goes to back, 5 to goNowList, 4 to inviteJoinCircle, and 3 and 8 both to toSetting. Id 9 goes to hidePanel, 6 to onTogetherNumClick, 1 to titleClick and 7 to checkGroupAnnouncement.

I'm renaming the call sites rather than adding aliases to the proxy, because the proxy's names are the ones the rest of the code probably uses. The null checks and the case structure stay as they are. The pairing of each id to a view still needs checking against the layout, so that each view fires the action it shows. I also need to confirm that each target method exists with no parameters. The test should compile the module and click each view, checking that the matching proxy method runs. It should cover both ids that open settings.